The password input tag emits broken JavaScript. A regex verification containing a quote or backslash cuts the generated string short or changes the pattern. An unset or odd allownull value is printed raw into the script. Write failures are silently swallowed. The output should always be valid, and write errors should surface.

Today InputPass builds its config object by plain concatenation. For chtype "regex" it wraps ver in single quotes with no escaping. A pattern like \d+ loses its backslash when the browser parses the literal, and an apostrophe ends the string early. I'll escape backslashes first and then single quotes. Doing it in the other order would double the backslashes added for the quotes. allownull goes into the script as whatever string the tag received, so a missing attribute yields "null" and any other text yields a bare identifier. I'll emit a real boolean instead: false only for "false" in any case, and true for everything else, including null.

The IOException from jspOut.write is only printed, so the page renders truncated with no error. I'll rethrow it as a JspException, which the enclosing method probably already declares. InputText, MultInputText, AjaxInputText, DateTime and the menu tags share these patterns and need the same treatment. Tests should pin down the escaping of quotes and backslashes, the allownull mapping for null, "FALSE" and "true", and that a failing writer propagates a JspException.